Across the app, local variables carry cryptic or inconsistently styled names. In the screen saver service, the saved start time sits in a local called `ssst`. Readers have to guess what it holds. These should read as plain, conventional Java names so the code is easier to follow and maintain, with no change in behaviour.

In `ScreenSaveService`, the periodic `screenSaverCheck` reposts itself after 10000 ms. It reads `ScreenSaveUtil.getScreenSaveStartTime` into `ssst`, returns early when that string is empty, and compares `Double.parseDouble` of `DateTools.currentTimestamp(14)` against it before checking `shouldShowScreenSaver` and starting `ScreenSaveActivity`. The name `ssst` says nothing to someone new to the code. I'll call it `startTime`, which matches the getter it comes from.

This is purely a rename. The empty check, the numeric comparison and the repost order all stay as they are. The comment about matching digit layouts still holds. I'm not touching the comparison logic here even though it is fragile, because mixing a rename with a behaviour change would make review harder. The same cleanup runs through other activities (`JO_temp`, `_Position`, `holder1`, `iskinder`), so each file just needs every use of the old local updated. No test changes are expected beyond confirming the project still compiles and the screen saver still launches as before.